ChatRoomPresenter is out of step with the code around it. The RTM wrapper now exposes its client, channel and join state through a newer API, but the presenter still reaches into the old one directly. The dispatcher's Optional that holds the room listener sits in a field named as if it were an error hook. Several view, callback and repository method names also no longer match the names the rest of the room code uses. The presenter should talk to the current RTM API and use the current callback and repository names, with no change in room behaviour.

Today the presenter talks to RTM through RtmManager.INSTANCE and reads its public fields directly. On leave it writes rtmManager.state = RtmState.NORMAL, takes rtmManager.channel, and calls leave() on it when it is non-null. Sending text builds an RtmMessage from RtmManager.INSTANCE.client and hands it to RtmChannel.send. The RTM layer now offers RtmClient2 and RtmChannel2, reached through RtmManager.instance.getClient() and getChannel(). Join state is set with setJoinState(ChannelJoinState.NORMAL), and messages are RtmValue<?> objects sent with sendMessage. I move every RTM touch point in the presenter to that surface: leave, sendText, the send path with the SendCallback, and the login call. I use the accessors rather than keep reading fields, because the field-based entry points belong to the old types.

The null handling has to stay as it is. In sendText, when the client is null the message falls back to a null value and the method returns early. The other send path only sends when createMessage returns something and the channel is non-null. On leave, join state is reset before the channel is left, and a missing channel is skipped. I keep that order and those guards as they are.

The second problem is naming on the dispatcher. RoomListenerDispatcher keeps the attached ChatRoomViewModelCallbacks in an Optional field called showError. That name makes the leave path, which clears it with Optional.ofNullable(null), read like it is dropping an error handler rather than detaching the view. I rename it to listener everywhere it is read or written: the constructor wiring, the permission check that shows an error message, the channel-event path, leave, and attach. On leave the view must still be taken from the Optional before the field is cleared, because the manager check and onDestroy further down rely on it.

The dispatcher and view-model calls also move to the names the other classes use. These are showMember, setMuted, showCpEvent, setRole, updateSeat, applyTheme, showVideo, showUserInfo, showUserList, showPermissionSettings and updateSeatStatus. The relay and the join callback already call roomView.showVideo and view.showUserList, so the presenter should match them. On the ChatRoomRepository side, attach becomes setListener and getOnlineMembers becomes getLiveData. Those are overrides, so the interface declarations and every caller need the same rename. I still need to check which callers exist outside the room package.

Other classes reach into the presenter too. The join callback assigns presenter.users and calls applyTheme and showAuctionInfo. RoomEventRelay calls onSeatStatusUpdate and setVideo. I need to confirm which names the presenter exposes, and rename the callers that still carry the old ones. The attach path replays state in a fixed order: bind, room info, role, self user (only while state is JOINED), joined flag, audio mode, users, effects, and so on through seat and theme. The renames must not reorder or drop any of those calls.

A test should cover several points. After setListener, the view model receives the full state replay, including the current seat and theme when they are set. Leaving should clear listener, set the join state to NORMAL and call leave on the channel when one exists. It should skip the channel without failing when none exists. In sensitive-text sending, a missing client should produce an early return with no send. In the normal send path, sendMessage should be called exactly once when both the client and the channel are present.